The first-frame callback that fires after a JsView URL load still uses the canvas listener's old interface and method names and the core's old field names. It needs to follow the renamed canvas draw-listener API and the renamed JsViewCore fields so the project compiles, and so load-completion timing and notification keep working.

Today DrawFrameCallback implements ForgeCanvas.FrameListener and overrides onFrameDrawn(). On the first drawn frame it detaches itself through jsViewCore.mForgeCanvas.setListener(null). It then logs the time elapsed since startMillis and runs jsViewCore.mOnDoneListener if that is set. The listener interface on ForgeCanvas and the JsViewCore fields are being renamed in other files: the interface becomes DrawListener with an onDrawn() method, and the fields become canvas and pendingLoadCallback. This class therefore has to follow those names, or it will not build and will no longer be registered against the right interface.

I'm doing a straight rename and leaving the logic alone. The listener still detaches itself before running the callback, so it fires once. The null check on the callback stays, and the log message keeps the same text. I still need to confirm that ForgeCanvas.setListener takes the new DrawListener type and that every place that creates this callback uses the new field names. A test should confirm that after loadUrl the callback runs exactly once on the first draw, that the listener is cleared afterwards, and that nothing fails when pendingLoadCallback is null.